The account tab and the settings screen are empty shells today. They show no profile. Users cannot change the app language or currency, cannot see support contacts, and cannot log out. The account tab should load and display the user's profile and allow editing it. Settings should let users switch language and currency, open support, and log out, and the server should be kept in sync with each change.

Today the Retrofit interface ends at resetPassword. Nothing in it covers the settings or profile endpoints, so SettingsFragment and SettingActivity have no server calls to make. I am adding GET methods that follow the existing style: token-based queries returning Call<ResponseBody>. They are update_language, update_currency, currency_list, support_list, logout, get_profile and update_profile. I keep the raw ResponseBody so the WishListCallback/ServiceListener path can parse them the same way the other screens do. I am not adding typed response models.

The parameter names have to match what the backend expects. Language also carries device_type, currency carries user_type, and profile takes first_name, last_name and email. SessionManager needs getCurrencyCode and setCurrency so the chosen currency is saved and reused. Tests should check that picking a currency or a language sends the right query values, that logout returns the user to the splash screen, and that the profile fields fill from get_profile.